The drawer adapter code is cluttered with casts on every findViewById result and with a throwaway local that holds each new view holder only to return it. Lint flags these as redundant. The code should read cleanly and behave the same, in step with the other adapters in the project.

In Main_DrawerAdapter, onCreateViewHolder inflates nav_drawer_item_main, stores a new MyViewHolder in a local named holder, and returns it. The MyViewHolder constructor casts each findViewById result to TextView or ImageView. With the generic findViewById signature, the return type is probably inferred from the field it is assigned to, so these casts add nothing. The local variable adds nothing either. I return the new holder directly and drop both casts. Nothing else in the class needs touching, and behaviour stays the same. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException on assignment.

The same cleanup belongs in the other adapters so the codebase stays consistent: SuggestedApps_DrawerAdapter, CategoriesAdapter and RecipeListAdapter. RecipeListAdapter also has explicit View casts in Pair.create that can go. No new test is needed. A compile and a quick check that the drawer items still show their title and icon is enough.